The photo viewer's two fragment launch helpers (single photo and photo array) build their Intent with `fragment.n()`. That is an unclear call, not a recognisable part of the androidx `Fragment` API. They should use the fragment's host activity as the Intent context, the way the other launchers in the app do. The profile screen should then open the viewer reliably, with every extra and flag unchanged.

Both `launchViewer` and `launchViewerWithPhotos` take a `Fragment` and create the Intent with `fragment.n()` as the context. What that call is meant to return is unclear. The `Fragment` type being imported is the androidx one, and I see no reason to rely on anything beyond its documented surface. The obvious context for starting an activity from a fragment is `getActivity()`. The same swap is going into `SearchOnMapActivity.startForResult` and the `BuyVip` launchers, so using it here keeps all the helpers consistent. I'm leaving everything after the constructor alone: the flags (`FLAG_ACTIVITY_REORDER_TO_FRONT` for one helper, `FLAG_ACTIVITY_CLEAR_TOP` for the other), the extras, and the `clearStack` branch.

I considered `requireActivity()`, which fails loudly when the fragment is detached. `getActivity()` can instead return null, and the Intent constructor then throws a NullPointerException when it reads the package name from that null context. Still, I'm matching the sibling launchers rather than changing the failure behaviour in only one place. Callers such as the profile fragment probably invoke these helpers only while attached, but that is worth checking. A test should launch each helper from an attached fragment and assert two things: the resolved component is `PhotoViewerActivity`, and the flags and extras are as before.